In the call history list, rows for calls that are still going on but that the user is not in behave badly. On GROUP or COMMUNITY rows, tapping can try to end a call even when no call is active on the device. FRIEND rows give no sign that a call is still ongoing. Ended audio calls also do not show their full status. The list should show each call's real state and react sensibly to taps.

When a GROUP or COMMUNITY row is tapped, the click handler calls onParentClick only if isCallEnded is true or inCall is false. Otherwise it calls onEndCall. That ignores AppConstants.isCallingActive(). If that returns 0 and inCall is still set, probably because the call was not joined on this device or the flag is stale, the user lands in an end-call flow for a call they are not in. I'll add isCallingActive() == 0 to the onParentClick condition, so onEndCall only fires while a call is actually active. The first branch already uses the same check together with isCallEnded, so this keeps the two consistent.

For FRIEND rows with isCallEnded false, the duration text is hidden and the status line changes only when inCall is true. When inCall is false, callHistoryCreatedDateText keeps its default content. I'll add an else branch that shows "Ongoing audio call" or "Ongoing video call" based on callType, in green_dark. Any non-AUDIO type falls to the video wording, and the comment needs updating to match. In the AUDIO ended case, callHistoryStatusText is made visible but callHistoryStatus is not, so I'll show that as well. The video path probably needs the same check. Tests should cover tapping a group row with inCall true while no call is active (expect onParentClick), the ongoing-call text for audio and video FRIEND rows, and both status views showing for ended audio calls.